Photo compression in this report activity goes through an app-local ImageCompressor/CompressListener wrapper. Other screens use similar wrappers from differently named packages, with different builder methods. The activity should compress captured photos through the same shared compression library the rest of the app is moving to, keeping the same strength.

Right now loadPhoto calls ImageCompressor.compress(this, file).setLevel(3).start(...) with a CompressListener from app.compress. Across the field app the same job is done through several look-alike wrappers: packages compress, app.compress and compressor, with setLevel, setQuality or setSampleSize and start, compress, setListener or setCompressListener. They all use a strength of 3, but their listeners do not all share the same callback names. I want every screen on one API, so here I switch to Luban from me.shaohui.advancedluban and its OnCompressListener. I map level 3 to putGear(Luban.THIRD_GEAR) and start to launch, and I keep the anonymous listener's body as it is.

This call passes the context and the file, not a target directory, so I need to confirm that Luban accepts that signature. I also need to check that the listener's callback names still match. In one other screen onCompressed has to become onSuccess. Here the body already overrides onSuccess and onError, so it probably fits. The async behavior stays as it is. The photo paths stay null until onSuccess, and isFormValid keeps rejecting the form until both are set. On onError the path is left unchanged. A test should pin down both: the form stays invalid before onSuccess, and an error keeps the prior path.